The gift panel should show its one-time "long-press a gift to ask for it" hint through the gift guide popup, but that popup cannot be used as it stands. It depends on an animation utility, an offset constant and a resource class that the rest of the gift code no longer builds against. It also passes raw numbers for the background drawable and the soft-input mode. The wanted result is a guide popup that builds alongside the gift panel and still bobs over the gift. It should keep showing the configured hint text, or the built-in fallback when none is configured.

Right now the GiftGuidePopWindow constructor sets a background from the raw id 17170445 and a soft-input mode of 1. It looks up the arrow, layout and text views through com.obdario.R. It asserts through Intrinsics.a that ApplicationBase.getMsgListCfg() is non-null. It fills the text from getGift_long_press_info().getGuide_press_text(), falling back to the built-in Chinese string when either is null. Last, it starts a vertical animation with ViewAnimUtils and -AnimConstants.OFFSET. The gift fragment is moving from LongPressGuidePopup to this class, and GiftNeedPopWindow is being moved off the same kind of dependencies. So this popup has to be moved onto what the project actually has.

I swap the animation for AnimationHelper.bounceTranslateY, using the shared com.misadex helpers instead of bringing the old animation package back. I pass the negated MessageTypeConstants.TYPE_5 as the distance. I still need to check that this value gives the same lift as the old offset. I switch R to com.makx.liv.R, and I replace the two raw numbers with android.R.color.transparent and PopupWindow.INPUT_METHOD_NEEDED, which name the same values. I also add a short comment saying that the bob is intended.

Dropping the Intrinsics check means a null config fails with a plain NullPointerException at getGift_long_press_info instead of a named assertion. Whether getMsgListCfg can return null still needs a look. The null-context path stays as it is: it only skips the background. A test should check three things: the configured guide text appears, the fallback appears when gift_long_press_info or its text is missing, and construction starts the bounce on the content view without throwing.